After a user changes and verifies their phone number, the personal information screen still shows the old mobile number, or shows it as unverified, until some later refresh. The newly verified mobile number should appear there right away, so the user can see the change took effect.

When the verify flow reports status 6, the handler dismisses the progress dialog and stores the new number in userDataManager.primaryPhone. It then fires the changePhoneSucceeded event and starts a partial summary refresh, whose result comes back later as status 0 or 1. The personal information screen probably reads its mobile field from cellPhone, not primaryPhone. The number verified here is the mobile number, so that screen keeps the old value. I could wait for the partial summary to fill cellPhone. But it may not carry that field, and it finishes only after the user may already be looking at the screen.

So at status 6 I also set cellPhone to the new number and set cellPhoneVerified to true, next to primaryPhone and before the refresh. I will extend the comment to say the mobile number is what the screen shows. The existing settings test already waits for primaryPhone to become "5125550111". It should then open personal info and assert that mobilePhoneView reads "(512) 555-0111".